Nothing happens today when the game reports an ad click through the native ad bridge. Nothing handles ad lifecycle events either, because no ad service is registered for them. Clicks on ads should reach the ad controller so the click is processed, and the ad service should be wired into the service registry so ad lifecycle callbacks are delivered.

ServiceRegistry builds its map of services in the constructor. Each entry is a SparseArray keyed by an index. Today that map only registers a LifecycleBridge under ModuleCallbacks. Nothing is registered under AdLifecycleListener. Any lookup for that interface probably finds nothing, so ad lifecycle events have no receiver. I follow the same pattern the constructor already uses: build a new SparseArray, put an AdServiceImpl at index 0, and map it to AdLifecycleListener. I don't add a separate lookup path. I still need to check whether anything else expects a different index or more than one implementation.

In BaseAdView, onClick is empty, so clicks reported by the game are dropped. It should call AdController.getInstance().handleViewClick with adLoader and adHost.getUrl(). Either field may be unset when a click arrives, for example before resources are set, so the call only runs when both are non-null. A test should check that an AdLifecycleListener lookup returns the AdServiceImpl. It should also check that onClick forwards to the controller when both fields are set, and does nothing without throwing when either one is null.